DayFormat declares named int constants for its three day styles (numeric, leading-zero numeric, no day), yet the rest of the class ignores them and uses raw 0, 1 and 2 in the singleton objects, the lookup switch, the validity check and the string conversion. This is hard to read and easy to get out of sync if a value ever changes. Every place in the class should refer to the named constants, with no change in behaviour.

The class already defines NUMERIC_DAY, LEADING_ZERO_NUMERIC_DAY and NO_DAY as public static final ints. Even so, the NUMERIC_DAY_OBJ, LEADING_ZERO_NUMERIC_DAY_OBJ and NO_DAY_OBJ singletons are built with literal 0, 1 and 2. The switch that maps an int to its singleton, the switch that says whether a value is valid, and the switch that returns "numericDay", "leadingZeroNumericDay" or "noDay" all use the same bare literals. The mapping only works because someone kept the numbers matching by hand. The constants are static final ints set from literals, so they are compile-time constants and can serve directly as case labels. Swapping each literal for its name therefore compiles to the same switches and keeps behaviour identical.

I could add a lookup array or move to a Java enum instead. An enum would change the public int API that callers probably depend on, so I am keeping the int constants and only replacing the literals. The default branch that calls Assertions.check(false), and the return false for unknown values, stay as they are. Other classes may use the same literals and are worth checking. A test should pin down a few things. Each constant maps to its matching singleton and string. The valid values pass the validity check. An out-of-range value such as 3 still fails it.